The toast checks in the Robolectric backend tests are flaky. Each test waits for the latest toast and compares it with the expected message. When the screen shows another toast first or afterwards, the check passes or fails depending on timing. The tests should pass whenever the expected message was shown at any point, whatever else was toasted around it.

The tests now call idleUntil { ShadowToast.getTextOfLatestToast() }. That returns as soon as any toast exists, and assertEquals then compares that single latest text with the expected one. If a different toast comes up before ours, the wait stops too early and the assertion fails. If one comes after, the message we care about has already been replaced. The test is checking which toast happened to be last, when what matters is that the right message appeared. ShadowToast.showedToast(text) instead asks whether that text was shown at any point. Passing its result through takeIf { it } turns false into null, so idleUntil keeps idling until the message shows up.

This has to be done everywhere the pattern appears. That covers the two tests in KycLivenessTest, along with KycLanding, Auditing, ProcessKycResult, Ktp, ShareSheet and the others. In PasscodeTest the latestToast helper becomes a helper that takes the expected text. Tests that call ShadowToast.reset() before the action still reset, so an earlier toast cannot satisfy the check.